Place cards in a trip's days now expand to show notes that can be edited. When the notes field recomposes through its restart block, that block must hand its change callback back with the type the notes field currently expects. A mismatch there would break recomposition of notes editing.

PairRestart serves as the restart block for two composables. Kind 23 re-invokes PlaceCards.PlaceDetails with a PlaceActions. Kind 22 re-invokes PlaceCards.NotesField, and today it casts the stored second value to functions.ValueCallback. NotesField's callback parameter now appears to be the single-argument function type a7.c_2, the same interface CircleResultCallback implements with invoke(Object). If so, the old cast either no longer compiles or fails whenever the restart runs with a callback that is only an a7.c_2. I will change the kind-22 cast to a7.c_2 and update the class comment to match. I will not loosen NotesField back to ValueCallback, because the callers feeding it are probably typed to the one-argument interface already.

Kind 23 and the `changed | 1` handling stay as they are. I still need to check that every caller building PairRestart with kind 22 stores something implementing a7.c_2; StateSetter now implements a7.a_2 and ValueCallback, not a7.c_2, so it would pass only the old cast. A test should force NotesField to recompose and confirm that edits still reach the callback without a cast failure.